The screenshot run of the app goes through Home and the instant translator, but it never opens the Quotes screen. As a result there are no screenshots of the quotations page or of a filtered category. The run should also capture the quotations screen from Home's Quotes button, plus one category's quote list, and then return to Home so any later steps still begin there.

At present the AppRun walk-through calls shot("home", main) and then instantTranslator(main), and it stops there. The quotation screen is now probably reachable and testable under Robolectric, since the fragment uses getViewModelClass and its view model has a factory. That makes it worth a step of its own. I'll follow the same approach the new QuotationTest uses: click home.binding.btnQuotes, call idle(), then take the "quotations" shot of the whole activity.

To get a category view, I'll find rv_quotes_category in the current fragment's view and click the child at index 2, which the test expects to be Life. I'm using a plain findViewById on the RecyclerView instead of the fragment's typed binding, which avoids an unchecked cast. This depends on at least three category rows being laid out without scrolling, and that probably holds. After the "quotations_category" shot, I'll popBackStack to homeFragment with inclusive false and idle(), so that any step added after this one still finds Home as currentFragment.